The news sheet screen no longer builds against the current fragment helper and coroutine utilities. The helper's methods for replacing and taking down child fragments now expect the project's fragment-manager wrapper instead of a plain FragmentManager, and the old removal call is gone. The news sheet still needs to show its bottom sheet (with the existing slide-in and slide-out animations) and its center sheet in the container, take each one down when it reports a result, and hand that true or false result back to the waiting caller. Behaviour should stay as users see it today.

The news sheet fragment has two flows that suspend on a continuation. Each puts a sheet into the binding's `container` through `FragmentHelper`. The bottom sheet goes in with `replaceFragmentWithAnim$default`, using `Anim.news_fragment_bottom_in` and `news_fragment_bottom_out`. The center sheet goes in with `replaceFragmentWithTag$default`. Each sheet's `onFragmentResult` callback takes the fragment off the child fragment manager through `removeFragment`, then resumes the continuation with the boxed boolean. All of these calls pass the raw `getChildFragmentManager()` result.

That no longer fits the helper. Other call sites I am updating, such as `CleanViewModel`, `BaseTabFragment` and `JunkScenesFragment`, pass `oO0ooO0o_2.of(...)` to `FragmentHelper`, so the helper now takes that wrapper type. The wrapper's name is unclear, but it is the type the API wants. The removal path here has to become `detachFragment`. The coroutine `BuildersKt` import also moves to the `oo0ooOo.ooO0O0oO` package. I still need to check that the launch call in this file matches that class's signature.

I'll wrap the child manager at each call site and leave `FragmentHelper` alone. Other modules already depend on the wrapper form, so changing the helper back would ripple through them. `CleanViewModel` now calls `replaceFragmentWithAnim` directly with every argument spelled out. Here I'll keep the static `$default` forms with mask 8 and a null tag, so the tag default and the explicit animation ids stay exactly as they are. Only the manager argument changes.

There are two edge cases. First, the wrapper is created separately for the replace and for the later detach. I need to confirm that `of` on the same child manager acts on the same underlying manager, so the detach really hits the sheet that was added. Second, detach is not necessarily the same as remove. If the detached fragment stays registered, showing the sheet again has to replace it cleanly rather than stack a second copy in the container. That needs a look in the helper. The continuation is still resumed right after taking the sheet down, in the same order as before, so the caller still sees the result only after the sheet is gone.

Beyond this file, every remaining caller of the old `removeFragment`, and of the helper methods with a plain manager, has to move to the wrapper too, or the build stays broken. A test should open the bottom sheet, fire a result of true and then false, and assert that the suspended call returns that value and the container no longer shows the sheet. It should do the same for the center sheet, and it should show the bottom sheet twice in a row to make sure only one instance is present.